The monthly step chart fragment crashes when no device has been saved yet. The stored last_device_id is empty, so parsing it fails. Opening the month view before a device is registered should show an empty month instead of crashing.

Right now the month fragment reads last_device_id from preferences with an empty-string default and hands it straight to Integer.parseInt. On a fresh install, or before any device is bound, that throws NumberFormatException and takes the screen down. The sibling day and week fragments have the same parse, and there I plan to return early when the id is empty.

The month view is different. It fills datalist from babaystepsdbdao.getDaySteps in a loop over howlong days, and the chart code after the loop probably expects that list to be filled. Returning early could leave the chart half set up. So I fall back to device id 0. If no rows match it, the month should draw as zeros. That depends on getDaySteps returning a zero step rather than null for an id with no rows, and I still need to check that. A test should open the month view with no saved id and confirm it renders without throwing, with every day at zero.